The application presenter's API is misleading. The method `getPendingCount` actually returns the time of the latest stored application, and `loadApplications` takes a parameter named `crewid` that is really that time. Callers read it as a count or a crew id. The names and comments should say what the values are, so nobody passes the wrong thing.

Right now `getPendingCount` in `CrewApplicationPresenterImpl` just returns `localStore.getLatestTime()`. `loadApplications(int crewid)` forwards its argument to `api.getJoinList`. Every caller feeds one into the other. `HomeFragment`, `CrewApplicationListActivity` and `CrewMemberListTest` all call `loadApplications(getPendingCount())`. So the value flowing through is a timestamp of the latest application. It is neither a pending count nor a crew id. The comments reinforce the confusion: "待处理的数量", and "Starts a load sized by the presenter's pending count". The interface doc also says "both counts".

I'll rename rather than change the behaviour. The data flow is already correct, and only the labels lie. That means renaming the parameter to `lasttime` and `getPendingCount` to `getLatestTime`, both in the `CrewApplicationPresenter` interface and in the implementation. The comments change to match. Every caller and the test then have to switch to the new method. The test's wait-for-rows check stays the same, because the behaviour doesn't change. One thing I still need to check is whether the local store keeps a separate pending count that someone actually expected here.